TabAdapter overrides RecyclerView.Adapter callbacks under the unclear names t, u and e. A reader can't tell that these attach and clear the card click listeners or report the row count. The methods should carry the standard RecyclerView callback names so the adapter reads and checks like normal RecyclerView code.

Right now TabAdapter's t casts the holder to CategoryGridHolder and wires cardFirst and the other cards to HomeFragment listeners such as allBooksClickListener. u sets those same cards' listeners back to null, and e returns 1 because there is always exactly one row. Going by that behaviour, t is onViewAttachedToWindow, u is onViewDetachedFromWindow and e is getItemCount. The neighbouring adapters (OptionAdapter, HeaderAdapter, ButtonAdapter, NavigationAdapter) are getting the same renames, so I'm keeping the mapping consistent with them. I'm renaming the methods in place rather than adding forwarding wrappers, so there are no duplicate entry points. Bodies and the @Override annotations stay exactly as they are.

What matters is that each @Override really matches a RecyclerView.Adapter method once the names change. That depends on the RecyclerView library exposing those standard names, and it needs a compile check. Callers that invoke t, u or e directly probably need updating. A test should confirm the adapter reports one item and that attaching sets the card listeners while detaching clears them.